When a user opens a task's detail screen, chooses "上传附件" and picks two files together in the file manager, both files should be uploaded, the attachment count on the screen should rise from 0 to 2, and the "正在上传附件" progress dialog should close once the work is done. Nothing checks this multi-file path today: only single-file attachment flows are exercised. So a regression could go unnoticed, such as a lost file, a count that only reaches 1, or a dialog that never closes. We want that behaviour pinned down on both the screen and the stored attachment records.

The existing tests in TaskNoticeTest already provide what I need. There are helpers to make files of a given size (file), to log in, to call the server ("app", "task", "service", "send"), to launch activities through run, to trigger menu items by label (menu), and to read table rows (rows). The earlier tests cover single attachments and downloads. None of them sends more than one path back from FileManagerActivity, yet the picker returns an ArrayList under "data", so the multi-file branch is the one most likely to break. Typical ways it could break are handling only the first path, a count bumped once per batch, or one progress dialog opened per file with only the last one dismissed.

The plan is to create a fresh task whose name is made unique with System.nanoTime(). I open TaskDetailActivity with the taskId passed as a string extra and wait for tv_attach to read "0". Then I choose "上传附件" and assert that the next started activity is the file manager. I feed back RESULT_OK with two paths. Next I wait for the count to become "2" and assert it outright, so a failure reports the actual value instead of just a timeout.

For the dialog check, I use ShadowDialog.getShownDialogs() and look for any dialog that is still showing with the title "正在上传附件". I prefer this to ShadowAlertDialog's latest-dialog accessor, because that sees only the most recent dialog and would miss an earlier leaked one. The progress dialog may also not be an AlertDialog at all. I wrap the title in String.valueOf, since the title can be null. This needs the ShadowDialog import.

Finally, I assert the server side as well. There should be exactly two attachments rows for this app_data_id with app_code "task", so the on-screen count cannot pass while the server stored only one.